Health bars and sprite progress bars do not reach the active renderer the same way. This class uses one static handle on RenderHolder, and the sprite progress bar uses a separate clip object with its own save and restore calls. Now that RenderContext is the name of the abstract toolkit class that the software canvas extends, every bar should draw through one shared handle to the active toolkit. Behaviour must not change: borders, partial fills cropped to the fill percentage, and clip restoration afterwards, so that name text drawn later is not cut off.

Every drawing method in HealthBarSub1 goes through RenderHolder.renderContext. The border variants (left, right, fill-border and the shared body) each make two fillRect calls. The first is an outer rectangle at x - 2, y, of size width + 4 by height + 2, in the colour taken from the MapEffectSub1 delay. The second is a rectangle of value 0 at x - 1, y + 1, of size width + 2 by height. The fill variants work out fillWidth as width times getBarPercent over 10000. Each one reads the current clip into an int[4], narrows the clip to x through x + fillWidth and y + 2 through y + height, draws the sprite at full size, and then restores the saved clip.

The trouble is naming and indirection. RenderContext is now the abstract toolkit type, with PixelCanvas as toolkit 0. A static field also called renderContext reads as if it were the type itself, and it sits next to the clip path in SpriteProgressBar, which goes through RenderContext.renderClip.saveClip. These are two routes to what should be the same object. I want one field, RenderHolder.renderer, typed as the toolkit, with every bar calling getClip, setClip and fillRect on it directly.

One option is to keep the old field and add an alias next to it. I don't want that. Two static fields pointing at the active toolkit can drift apart: one gets reassigned when the toolkit is rebuilt and the other keeps the stale instance, or stays null. Renaming the single field means the compiler reports every caller I miss. That is better than finding out at runtime that some bar drew into a discarded canvas.

In this class the work is a mechanical replacement of the receiver, and the arguments stay identical. I have to keep the clip ordering exactly as it is: get the clip before setting it, and restore all four saved values last. The comment in the fill path says the restore is what keeps the name text from being cropped. I keep the repeated constant multipliers on width and height as they are, because any change there would change the geometry. The bool parameter is still ignored in these overrides, and I leave that alone.

Beyond this file, the field declaration in RenderHolder and wherever it is assigned probably need the rename too. That assignment should most likely take the result of RenderContext.create. SpriteProgressBar has to switch from renderClip.saveClip to renderer.getClip in both of its drawing paths. Other users of the old field or of renderClip still need a look, and a full compile should list them. It's also worth checking that PixelCanvas's getClip fills the array in the same order that setClip takes its arguments, left, top, right, bottom. Otherwise the restore quietly narrows the clip.

A test should draw a health bar through the software toolkit and check three things. First, the clip after the call equals the clip before it. Second, a zero percent fill draws no sprite pixels, and a full fill covers width pixels starting at x. Third, the border pixels land where they should: the outer frame from x - 2 and the inner zero-valued rectangle from x - 1, y + 1. The same clip-restoration check applies to SpriteProgressBar, since it narrows the clip three times before restoring it.